The "mine" fragment's binding class depends on raw integer literals: view ids, a drawable id and the viewModel variable id. Those numbers are assigned at build time and shift whenever resources or binding variables are added or reordered. When they drift, the logged-in layout and recycler view stop being found, the default head image is wrong or fails to load, and setting the view model silently does nothing. The class should keep pointing at the intended resources and variable across rebuilds.

Right now `FragmentMineBindingImpl` registers `sViewsWithIds` with 2131230887 and 2131231207 for slots 10 and 11. It passes 2131165685 as the placeholder drawable to `loadCircleImage`, and in `setVariable` it compares `variableId` against 5 and calls `notifyPropertyChanged(5)`. These presumably correspond to `loggedInLayout`, `recyclerView`, `ic_default_head` and the `viewModel` variable, but nothing ties them together. Once the resource table or the BR ordering changes, view lookup misses those two views. `getDrawable` returns the wrong drawable or throws, and `setVariable` returns false for the real view-model id. Re-syncing the numbers by hand would only postpone the next break. So I'll reference `R.id.loggedInLayout`, `R.id.recyclerView`, `R.drawable.ic_default_head` and `BR.viewModel` instead, and import `R`.

These are used in a static initializer, in an `if` comparison and as method arguments, never as `switch` labels, so it doesn't matter whether the R fields are compile-time constants. I still need to confirm `BR` resolves in this file, since it lives outside the databinding package. The item and device bindings get the same treatment (`BR.item`, `R.id.deviceView3`). The "5 is the variable id" comment goes stale and could be reworded. A test should check three things: `setVariable(BR.viewModel, model)` returns true and sets the dirty bit, while another id returns false. The two mapped views end up in slots 10 and 11. A null head image falls back to the default drawable.